Several Robolectric test classes each copy the same reflective reset of the ads waterfall: clear the interactor's private "instance" field, then call AdsManager.init. That duplicates knowledge of a private field across tests. Each test should still start with a fresh waterfall, as the app does in a new process, but through one shared test helper that every test uses.

Today DepperActivityTest's setUp, AdsWaterfallTest's start(ids), and one SplashActivityTest test all repeat the same two steps. They null out AdsInteractorImpl's static "instance" by reflection and then call AdsManager.init with AppAdsIds. The reason is that the interactor lives for the whole process under Robolectric, so no-fill retries left over from earlier tests can hold back later ads. Every copy depends on the private field name. If that field ever changes, several files break separately.

I'll put one top-level function, startAdsAnew(ids: AdsIds = AppAdsIds()), in the shared test utilities file next to idleUntil. It gets the application from RuntimeEnvironment.getApplication(), so callers don't need an app reference. The explanatory comment moves with it. DepperActivityTest's setUp becomes a single-expression call to it. Its AdsManager, AdsInteractorImpl and AppAdsIds imports are dropped, and the new helper is imported. The other callers change the same way, and AdsWaterfallTest keeps passing custom ids. Behaviour should stay the same, so the existing tests pin this down: the splash open-ad test and the waterfall tests still need to pass once they use the helper.